When a worker resubmits their certification on the verification form and a picture upload fails, for example because the network is down, the form gives no reliable sign of it. The failure callback does not run on the main thread, so the "图像上传失败" toast and the dismissal of the progress dialog may never happen. The worker is then left facing a spinner. On failure the worker should see the upload-failed message, stay on the form and have no progress dialog left open. A sign-up test should cover this so it does not regress.

The upload callbacks in VerifiedActivity run off the main thread. onFailure currently calls dismissNormalProgressDialog and ToastUtils.showToast directly, and the toast needs the main thread's Looper, so the failure message probably never shows up. I am wrapping both calls in runOnUiThread. onSuccess has a related problem. It increments successCount on the callback thread and only posts upload() once the count reaches photoList.size(), so two uploads finishing together can lose a count and the form never moves on. I am moving the increment and the comparison into the runOnUiThread block so that all counting happens on a single thread.

On the test side I want a case in SignUpTest that shows the failure reaches the user. The worker is registered, rejected on "profile" and signed in, then opens VerifiedActivity through re_cer. From there the test picks a picture for work_permit with the SignFlows helpers, turns the backend offline and clicks submit. It waits until the toast reads "图像上传失败", checks that the current activity is still VerifiedActivity and that device.dialog() is null. setOffline(false) goes in a finally block so a failed wait cannot leave later tests without a network.

Three tests now repeat the same setup: rejectedWorkerResubmits, submitBeforeDeviceId and the new one. Each registers a worker, rejects them on a field and signs in through the ignore and worker buttons. I am pulling that into a private signInRejected(mobile, field) helper. rejectedWorkerResubmits keeps its own mobile variable, since it probably uses the number again later. The test uses waitFor rather than reading the toast right after the click because the failure arrives asynchronously from the upload.